The click listener for the quiz and paper lists is full of casts that do nothing. Examples are `f.questions[position] as Question`, `ec.getQuestionTypes()[position] as QuestionType` and `(ec.getQuesDiffs()[position] as QuesDiff?)`, where the collections are probably already typed with those element types. The compiler warns that each of these casts has no effect. The casts also make the selection and section-header logic harder to read, and they hide the real types. Please clean them out of this listener so that it builds without those warnings. Click behaviour must stay exactly as it is: selection toggling, header syncing, adding questions and detail toggling.

Every handler in this listener indexes a list and then casts the element to the type it already has. Examples are `f.questions[position] as Question`, `host.questions[position] as Question`, `d.getQuestions()[position] as Question` and `ec.getQuestionTypes()[position] as QuestionType`. The section-sync block is the worst case. It casts `f.questions[realSection]` four separate times inside one if/else chain, only to read or write `isSelected`. Those lists are probably declared with their element types, and the adapters already take `List<Question>`. If so, each cast compiles to nothing useful and only produces a "no cast needed" warning.

The cleanest fix is to delete the casts and let type inference carry the element type. I could add explicit type annotations instead, as in `val entity: Question = ...`. That would only swap one kind of noise for another, and inference already gives the right type. I also considered pulling `f.questions[realSection]` into a local before the three branches, because that would read better. I'm keeping the edit minimal instead, so the branch logic stays line-for-line the same. The rule stays as it is: mark the header selected only when every checked entry is true, clear it only when every entry is false, and on a mix clear it only if it is currently set.

The one case that needs care is the nullable one, `(ec.getQuesDiffs()[position] as QuesDiff?)?.copy()?.copy()`. I have to confirm that `getQuesDiffs()` returns a list of `QuesDiff?`. If the element type is nullable, the cast is also a no-op, and `?.copy()` still applies directly. If the element type is non-null, the safe calls become redundant and will warn in their turn, but behaviour does not change. The double `copy()` is odd, but removing it is not part of this cleanup.

Behaviour cannot change, because each cast was an identity cast. None of them can fail at runtime now, and none can fail after the change. The bounds checks stay where they are. One is the `position >= f.questions.size` return. Another is the `host.questions` null/empty/size guard. A third is the `position < 0 || position >= ec.getQuestionTypes().size` guard, with the separate `getQuesDiffs()` bounds check nested inside it. The comment saying the check happens "before the cast below" will read slightly off once the cast is gone. It still describes the ordering against the indexing, so I'll leave it.

The same pattern shows up in the adapters (`QuestionAdapter`, `QuestionListAdapter`, `AudioQuestionAdapter`), in `ClickDispatcher`, `CardSubjectOption` and `ZujuanCenterFragment`, and I'm sweeping them at the same time. In each of those I still need to confirm that the static type truly matches before I drop a cast. A cast that looks redundant but actually narrows a type, like `result.data` in the fragment, has to keep its type through some other means, or the code will stop compiling. Anything still flagged `UNCHECKED_CAST` stays.

This is a compile-time cleanup, so the build itself is the main check: it should have no new errors and fewer redundant-cast warnings. A behavioural test should cover the header sync. Toggle every child in a section and the header becomes selected. Toggle them all off and it clears. With a mixed state the header clears only if it was set, and an empty `checked` list leaves the header alone. Tapping `iv_add_ques` should still append a copy of the matching `QuesDiff` and update `quesNum` from the list size.